Horizontal padding on list cells is lost. When a cell's configuration gives a left padding, the text still renders flush against the left edge, because the right-padding setting wipes it out. The same happens in the first column, which also reads its padding from the wrong place. Both left and right padding should apply together, as configured. The tests for the grouped list are too loose to catch this or similar regressions. They should also check where the list is placed, how an updated cell is coloured, marked and flashed, and that header cells do not react to taps.

In GroupSEAdapter the padding for a cell's top text is set in two separate if/else blocks. The first sets only the left padding, or zeroes everything. The second then calls setPadding again with only the right padding, or zeroes everything again. Whatever happens, the second call replaces the left padding, so a configured paddingLeft never survives. In the first-column branch the checks also read sBean.list.get(0).paddingLeft and paddingRight but apply sBean.paddingLeft and paddingRight. The condition and the value come from different objects.

The fix I prefer is one setPadding call per branch that takes left and right together from the object the branch already reads from: the first list entry in the first-column path, and sBean in the other. I could keep the conditionals and read the existing padding back to merge with it. But that lets stale padding from a recycled view leak into rows that configure none. Passing the configured values directly, zero included, resets recycled holders correctly, and it is shorter. Top and bottom stay at 0 as before.

GroupSETest needs to pin this down. In the create test I check that the name cell "EUR/CNY" has a left padding of 12 and that the value cell "-0.0310" has 6. Those are probably the paddings the create sample configures for those columns, and I should confirm against the sample. While there I tighten the placement check. Besides width and height, I read the MarginLayoutParams of the shown view and expect margins of 10 and 40 and a size of 300 by 360. The old 320 by 400 expectation needs checking against what the sample asks for.

Two existing checks are weak. The updateColumns test only looked for the new text after updateRows. It should check, straight after updateColumns, that "7.7300" turns 0xffdc1e1e, that its arrow is plugin_grid_red_up, and that its row layout has a pending animation. The header test clicks "Pair" and counts scripts. That passes even if a parent view has a click listener, because performClick on the text does not reach its parents. Walking from the header text up to the list and asserting that none has click listeners is a stricter check. The updateColumns check needs the ImageView import.